On devices running Android 6.0 (API 23) and older, images picked for a product in the edit-product screen are not rotated correctly. Those versions try to read orientation data from the URI's path. A content URI's path is not a file, so EXIF cannot be read. Orientation should be read correctly on every supported Android version.

Right now the image-rotation code in EditProductActivity uses the framework's android.media.ExifInterface. It opens an input stream from contentResolver for selectedImage. When SDK_INT is above 23 it builds ExifInterface from that stream. Otherwise it builds it from selectedImage.path. The comment explains that the stream constructor only exists from API 24. For a content URI, though, the path is not a filesystem path, so on older devices EXIF reading fails or finds nothing, and photos keep the wrong orientation.

The support library's android.support.media.ExifInterface accepts an InputStream on every version. So I'll switch the import and construct from ims in both branches. I'm keeping the version check and both branches in place to keep this edit small, even though they end up doing the same thing. The orientation lookup, including the ORIENTATION_UNDEFINED default, stays unchanged. I still need to confirm the support exifinterface dependency is in the build. The same pattern appears in the other fragments and activities, so they need the same change. A test should check that, on API 23 and below, a content URI carrying an orientation tag gives back the rotated bitmap.